The notification service keeps the player's world ranking in a static field called `pushCount` and passes the notification body into `showNotification` through a parameter called `test`. Neither name says what the value is. `pushCount` reads like a count of pushes sent, when it actually holds the player's world place, or -1 when the place is unknown. `test` reads like a leftover from debugging, when it is the text the user sees. Anyone reading or changing the record notification logic gets misled. The names should describe what they hold. The job-intent variant of the service should match, and behaviour must not change.

The background worker receives a reply in `message.obj`. It turns that into a string and parses it as an integer. If the result is zero or more, it adds one, which probably turns a zero-based index into a one-based place. A failed parse or a null reply sets the value to -1, and so does the other branch of the check. `refreshNotification` then compares the stored value with `progress.getSavedPosition()`. When the place is above zero, it builds an extra " (-n)" suffix if the new value is greater than the saved one, and saves the new value. It shows the record text only when the saved position was positive, and shows the generic push text otherwise. All of this is ranking logic, yet the field is named `pushCount`. That suggests it counts notifications, and the comparison `pushCount > rec` then reads as nonsense.

The fix is a rename: `worldPlace` for the static field and `message` for the `showNotification` parameter. I keep the field static and private and keep its -1 sentinel. I don't turn it into a local or split out a separate "unknown" flag, because that would change behaviour, and this task is about naming only. One thing to check is that `message` as a parameter name doesn't clash with the handler's `message` variable. They live in different methods, `showNotification` and the handler callback, so there is no shadowing problem.

`MyJobIntentService` has the same field, the same parameter and the same parsing logic, so it gets the same rename to keep the two in step. While I'm in there, I'll tidy the duplicated `setLightColor` and `setLockscreenVisibility` calls on the channel and write the SDK check against `Build.VERSION_CODES.O`. The alarm receiver's SDK thresholds can use the `KITKAT` and `M` constants in place of the bare numbers 19 and 23. These are the same values, so the branches behave the same.

No test exists for this, but a useful one would feed the handler "4", "-1", garbage and null. It should check that the stored place becomes 5, -1, -1 and -1. It should also check that the notification text and the saved position match what the code produced before the rename.